The game rank tab no longer builds against the shared helpers and event bus, which now take an extension-style, explicitly typed form. Its call sites should be brought in line so the module compiles again. The login reload and the reward amount it shows must behave as before.

In this fragment I subscribe to "MSG_LOGIN_SUCCESS" through LiveEventBus.get with no type argument, and I format the reward with deleteZeroAndBiggerZero(gameBean.totalRewardAmount) as a top-level call. The helpers and the bus have probably moved to a Kotlin-style API. Kotlin then cannot infer the bus's generic type from the key alone, and the number formatters are now extensions on the value. So I pass Any explicitly, which matches the payload-agnostic observer, and call totalRewardAmount.deleteZeroAndBiggerZero(). I am not adding a local wrapper, because every other caller is being updated the same way and one convention is easier to maintain.

Behaviour should not change. The observer still uses this fragment's lifecycle and calls homePageRankingList(type). I still need to check that the extension accepts totalRewardAmount's nullability. A test should show that the project compiles, that a login event still reloads the ranking, and that the formatted price matches the old output.